The login helper in our app tests is flaky when the same phone number logs in more than once in a run. After sending a code, it can take the old SMS code before the new one arrives and fill in a stale code, so login fails. The test should wait for a freshly issued code.

Right now the helper clicks `login_quick_code_send`, then waits until `server.getLastSmsCode(phone)` is non-null. If this phone already received a code earlier in the run, that check passes at once with the previous code. It then types that old code into `login_quick_code`, and the following wait on `checkLogin()` and `isFinishing()` either fails or depends on timing. The cause is that "non-null" cannot tell an old code from a new one.

I'll read the last code before clicking send and wait until the server returns a different object. Comparing values isn't enough, because a new code can have the same digits as the old one. So I compare by reference, on the assumption that the test server builds a new String for each code it issues. That needs checking, and a comment should record it. A first login gets null before the click, so it still just waits for a non-null code. A test should log in the same phone twice and pass both times.